The call recording result object that the session builds names its failure fields errorStage and errorMessage. Consumers expect stage and message. Failed and finished recordings should report where and why they failed under those names, so callers read one consistent result shape.

CallRecordingSession fills in its result at two places. The validation failure path copies the result with outcome FAILED and a null nativePath, and sets errorStage to "validate" and errorMessage to the reason. The final result builder passes the session's errorStage and errorMessage locals, along with the PTS fields, which are null when unset (negative). The result type, probably something in the FaceBeautyCallRecording family, is getting its fields renamed to stage and message, so both places have to use the new parameter names or the code won't compile.

I'll leave the session's own errorStage and errorMessage variables as they are and only change the named arguments. That keeps this change small. The values stay the same: "validate" and the reason string on validation failure, and the tracked stage and message otherwise. Anything else that reads these fields, such as a mapping or serialization layer or plugin channel code, needs a look too. A test should check that a validation failure produces stage "validate" and message equal to the reason, and that a normal failure carries its stage and message through.